The options panel class and the small resource reader that loads raw property files name nearly every parameter a0, a1 and so on. Reading them means tracing each body to learn what an argument is, and one doc comment even refers to "the option a1". This slows every review of the panel's page stack and main-option logic, and of the callback and option interfaces that other code implements. I want the parameters to carry names that say what they are, wherever their meaning is clear. Behaviour and every method signature callers rely on must stay exactly as they are.

Today OptionView keeps a stack of OptionInterface pages, shows one under a row of main options, and fills a quick-options strip from a resource array. The logic reads fine, but the parameters do not: setMainOptions(int a0, int a1), showOptionDetail(a0), switchMainOption(a0, a1) and the rest force me into the body to learn that a0 is an array resource id, an option or a view id. GetResource has the same problem with its constructor's path and its lookup key. The need is purely readability. Nothing is broken at runtime.

The approach is to rename parameters in place. In Java, parameter names are not part of a method's signature, so callers, overrides of the interface defaults and the method references passed to addOption are unaffected. I am not changing types, order, overloads or bodies beyond the identifier swap. Wrapping arguments in small value types or splitting the interfaces would be a bigger redesign than this needs.

Choosing names takes some care because of what is already in scope. In setCallback I use controller rather than callback, so the assignment to the field callback stays unambiguous without a this qualifier. In the two-argument setMainOptions the loop already declares a local named id, so the second parameter becomes optionId. Naming it id would not compile. The first parameter becomes array, which fits obtainTypedArray. The doc comment that mentions a1 has to be rewritten to say optionId, or it will point at a name that no longer exists. In show, the method reference a0::onQuickOptionClicked becomes option::onQuickOptionClicked, which is the same binding under a new name.

Some names are inferred from use. setExpanded(boolean, boolean) and switchMainOption(int, boolean) never read their second flag. I call it animate, since it probably requests an animated transition, but I will not add any use of it. In Callback, the names cell, runnable, expand, id and title follow the method names, because these defaults have empty bodies. For the many OptionInterface defaults that take a WordControl first, I name that parameter word and editClearContent's editor. The second and later arguments, such as the int of actionEnd, the Vector of formatBackground, or the int, int, boolean of splitFTCell, have no body that reveals their meaning. I leave those as a1, a2 and a3 rather than guess, and they still need a look later. getQuickOptionRes takes expanded, which matches how show calls it with false. setParam takes params.

In GetResource the constructor argument is a path. Only the part after the last slash is used as a raw resource name, and the getter's argument is a property key. Renaming those touches nothing else there. Apart from GetResource, I should search the project for any reflection or generated code that depends on parameter names. That would probably only matter if something reads them through compiled metadata, which is unlikely here.

For verification, the compiler is the main test, especially against the local id clash in setMainOptions. Beyond that, existing behaviour should be pinned. setMainOptions with an optionId that matches an entry selects it, and otherwise selects the first entry. showOptionDetail does not push an option that is already on top of the stack. showOptionMain clears the stack before pushing. getStringOne returns an empty array for a missing key and splits on the pipe otherwise. All of these should pass unchanged.